The install referrer handler still works against the host's old preferences holder, old executor field and an older package lookup helper. The host now keeps its stored state in its `Settings` object, and package lookups go through the common package-manager wrapper. The handler should store and read the referrer URL and its timestamp through `Settings`, in the same measurement preferences file as the other flags. It should ask the standard wrapper for the Play Store's version. Otherwise the referrer is written to and read from the wrong place, and the version check uses a lookup the host no longer provides.

Today `storeReferrerUrl`, `hasStoredReferrer` and the expiry check all read `referrerService.prefs` as a `MeasurementPrefs`, and they keep the timestamp in a `LongPref`. The store path also takes `referrerService.executor` as a `TaskExecutor`, checks that component, and asserts it is on the worker thread. `isPlayStoreVersionSupported` gets its package info from `AppOpsHolderFactory.get(context)`, which returns a `TileStorage`, and calls `getPackageInfo(128, "com.android.vending")`. The host now exposes `settings` and `utils`, and `Settings` is growing a string preference for the referrer URL under "install_referrer_url" and a `LongPreference` for the time under "install_referrer_time". So the handler has to follow those fields, or the referrer never lands in the measurement prefs file.

I am switching each reference rather than keeping a bridge in the host. An adapter would leave two places that could hold the referrer. The worker-thread check now goes through whatever `referrerService.utils` is. The name `ListUtils` is unclear for something that enforces threading, so I need to confirm it still provides `checkOnWorkerThread` and is what `checkComponent` expects. For the Play Store lookup I use `Wrappers.packageManager(context)` and `PackageManagerWrapper`. That wrapper takes the package name first and the flags second, so the arguments swap to `("com.android.vending", 128)`. Getting this order wrong would either fail to build or look up the wrong thing.

The behaviour should stay the same. A null wrapper is still logged and gives false. Any lookup error is still caught and gives false. Only a version code of 80837300 or more returns true. `hasStoredReferrer` still treats a stored time of 0 or less as no referrer, and `LongPreference` needs to default to 0 or less when nothing is stored for that to hold. Expiry still compares `System.currentTimeMillis()` against the stored time plus the timeout. The store path still checks storage before it writes the URL and the time.

Other places that used the old holder, executor or helper probably need the same move, so I'll search for remaining uses. Tests should cover four things. Storing a referrer puts the URL and time into the measurement prefs under the new keys. `hasStoredReferrer` is false on a fresh `Settings` and true after a store. The expiry example in the comments works: stored at 5000, now 6500, timeout 1000 is expired. The version check returns true at exactly 80837300, false just below it, and false when the lookup throws.